Route updates fail when the session value handed to the route-update continuation is not a Session instance. The hard cast throws, so route handling breaks. The continuation should accept whatever session value arrives and carry it through unchanged.

Today RouteUpdateContinuation stores its session in a field typed as Session, and the factory path casts obj5 straight to Session before building the continuation. The resume path then reads that field back into a local Session. If a caller passes anything other than a Session, such as a different session wrapper, that cast throws a ClassCastException. The coroutine then dies before throwOnFailure or any of the LanRouteSnapshot logic runs. The simplest fix is to widen the field and both locals to Object, so the value flows through without a cast. I prefer that to adding a runtime type check, because this class only stores and forwards the value.

Whatever later consumes sessionState still needs a look. Code that calls Session methods on it will have to cast or branch there, and callers elsewhere probably change along with this. A null session should still pass through as before. A test should drive the continuation with a non-Session value and a real Session and confirm that neither throws and that both reach the resume body.